The item-detail fragment casts the result of TrendsAveFunction.getTAItemDetail to TrendsAveItemDetail. The cast is redundant, and IDE and lint tools flag it. These warnings should be cleared here and in the sibling fragments and activities, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In FragmentItemDetail's background task, doInBackground calls TrendsAveFunction.getTAItemDetail once. If that call throws IOException, it retries exactly once with the same arguments. Both call sites cast the result to TrendsAveItemDetail. Since the tooling reports the cast as redundant, the method probably already declares that return type, which makes the cast pure noise. I'm dropping it at both call sites. The try/catch structure, the single retry on IOException, and the absence of a retry on ParseException all stay exactly as they are. I'm deliberately not restructuring the duplicated retry into a loop, because this is a warning cleanup, not a refactor.

The same redundant-cast pattern appears elsewhere, so I'm removing those casts too. That covers the getInstance methods in FragmentFavoriteAve and FragmentBrandsAveList, the list and adapter lookups that feed TrendsAveProduct and TrendsAveBrand, the TabInfo lookup from mapTabInfo in CopyOfTrendsAveMainActivity, and the cast to View on findViewById in TrendsAveItemPagerActivity. There's no new behaviour to test. A clean compile and an unchanged item-detail load, including the retry after an I/O failure, are what need confirming.